In TTSMatchSingleUpdateController, the success and error callbacks each post the same 30-second delayed re-poll, which only happens while list observers exist. Keeping the two copies in sync is error-prone. Both paths should share one reschedule rule, with the behaviour unchanged.

Right now both callbacks of the request started in start(context, matchID) check whether matchesObservers is non-empty. If it is, each posts a Runnable on autoRefreshHandler that calls start again after 30000 ms. The comment saying that only list observers keep polling alive sits on the success branch only, so a reader of the error branch does not see the rule. I'll move the check and the post into one private method that takes the context and matchID. The comment becomes that method's doc, and both callbacks call it after success has sent the list. The fragment in another class gets the same treatment, but it also clears pending callbacks first. I won't add that here, because this class never did it and adding it would change behaviour.

Behaviour has to stay exactly the same. That means the same 30000 ms delay, the same observer check made at the moment the callback runs, and the same point in the success path, after send(list). A test could pin down two things: a re-poll happens after both success and error while list observers are registered, and no re-poll happens when only per-match observers remain.